The lucky box and chat room listeners use parameter and local names like paramCharSequence, paramInt1, paramInt2 and localChatMenuItem. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename them to the conventional Android callback names and to names that describe their use. Behaviour must not change.

SendLuckyBoxWishWatcher is a TextWatcher whose onTextChanged caps the wish text. When the CharSequence is longer than 30 it shows a toast, sets wishEdit to the first 30 characters and moves the cursor to the end. With the ints named paramInt1 to paramInt3 you cannot tell start/before/count from start/count/after. That difference matters, because beforeTextChanged and onTextChanged put their ints in different orders. I'll use the TextWatcher names s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The constructor takes activity and assigns this.activity = activity. I'm not adding a new field, because the field and the parameter share a name and the this. prefix separates them.

The same renaming goes into the sibling watchers for box count and bean count, the send click listener and the chat room emoji and menu listeners. Locals there get names like face, item, intent and params. This is renaming only. The 30-character limit, the toast text and the re-entrant setText call, which stops once the text is 30 long, stay as they are. Java binds overrides by signature, not by parameter name, so nothing outside these files should need to change. No new test is needed. The existing behaviour, cutting a 31-character wish down to 30, should still hold.